After the SignalR connection drops and the client rebuilds it automatically, the new connection is not equivalent to the original. It is sent without the headers passed at connect time, so authenticated hubs reject it. No close handler is registered on it, so a second drop is never retried and listeners are not told about state changes. Previously subscribed targets stop delivering messages. Separately, a reconnect that is already scheduled still fires after the user calls disconnect. A reconnected connection should behave like the first one, and disconnect should really stop reconnection.

Right now scheduleReconnect builds a fresh HubConnection with headers = emptyMap(). It then starts a Completable.timer on the computation scheduler that calls start(). The initial connect path passes withHeaders and attaches an onClosed handler, and its own comment admits the rebuilt connections get no such handler. subscribe calls connection?.on for each name against whatever connection exists at that moment. When the connection object is replaced, those registrations stay behind on the old one. The result is a rebuilt connection that is unauthenticated, deaf to its targets, and unable to recover from a second close. The timer's Disposable is discarded, so disconnect cannot cancel a pending restart.

My fix is to keep the needed state on the instance. I'll store the headers from connect in a private field and keep a set of subscribed target names that grows in subscribe. The rebuild then uses the stored headers, registers the same onClosed logic, and calls subscribe again with the remembered targets. I considered reusing the existing connection instead of rebuilding. I rejected that because the rebuild deliberately switches transport once retryPolicy.retryCount passes 5, so a new builder call is needed.

Re-subscribing through subscribe is convenient because it already calls remove before on for each name. Adding an existing name to the set is harmless, since it is a set. The onClosed body is duplicated from connect. Extracting a helper would be tidier, but I'm keeping the change small. I'll update the stale comment so it says rebuilt connections register the handler too.

For the timer, I'll hold its Disposable in a field. I'll dispose any previous one before scheduling a new restart, so overlapping retries don't stack. disconnect will dispose it as well, right after it sets disconnectRequested. If the timer has already fired, disposing does nothing, and the disconnectRequested check in onClosed still guards against further retries.

Tests should pin several things down. A reconnect after connect(withHeaders=…) should send those headers. Targets subscribed before a drop should receive messages after the reconnect. A second close on a rebuilt connection should schedule another retry and notify onStateChanged. Calling disconnect during the reconnect delay should keep start() from ever running.